The helper class in the connector package is named ExifHelper, but it does no EXIF work. It only saves bytes, joins paths, and makes or removes directories. The misleading name makes callers harder to read. Give it a name that matches what it does, and keep its behaviour unchanged.

ExifHelper in the connector package offers saveBytes, joinPath, makeDirs and removeDir, which are plain file-system utilities. Nothing about image metadata is involved. In ImageDownloadCallback, the write is guarded by isWithinDir(saveDir, savePath) and then goes through ExifHelper.saveBytes, and error 2001 covers both a rejected path and a failed write. A reader sees "Exif" there and can wrongly assume the bytes are being rewritten. I am renaming the class to FileTool rather than splitting it, because the methods belong together and a pure rename keeps the semantics identical.

Every reference has to move together. That includes the import and the saveBytes call here, the joinPath and saveBytes uses in HZCameraManager, and the joinPath, makeDirs and removeDir calls in HZPhotoProcessor. Anything left unchanged would fail to compile, so a build is the main check. I should also search the rest of the project for remaining ExifHelper references. A test should confirm that the 2001 path and a successful save still behave the same as before.